The sample content for the settings cell previews is out of step with the settings cell components. It passes `label`, `trailing` and `checked` where the components take `title`, `subTitle` and `checkedState`. The samples need to use the components' current parameter names so they compile again. Each sample holder should also be a single shared instance, not a class plus a separately declared top-level instance.

Right now `ComposableSingletonsSettingsCellInput` is a class with a top-level val of the same name that builds one instance of it. The same holds for `ComposableSingletonsSettingsCellWithToggle`. Making each one an `object` gives the same single instance, and callers that refer to `ComposableSingletonsSettingsCellInput.settingsCellInputContent` by name probably keep working unchanged. Anything that calls the constructor directly would break, so I still need to search for that. The `@Suppress` for ktlint property naming stays on each holder.

The content itself only needs its argument names updated. `SettingsCellInput` takes `title` in place of `label`. The toggle cell takes `title`, `subTitle` and `checkedState`. The values stay the same: "Title 1", "Title 2" with "175.0", "10:00 PM", a checked switch, `bigCellHeight`, and the 16.dp spacer. The other sample files probably need the same rename, so I'll check them too. The main check is that the module compiles and the previews render as they did before.